Every web-service call in the deposit-application data manager writes its whole JSON request body to the verbose log under the tag "访问字符串" before sending it. These payloads carry business data from the approval workflow, so they end up in device logs and make logcat noisy. We still want a log line per request so developers can tell which service call is being made, but the logged text should identify the call only, not dump the request contents. This should hold for every request path in this class.

Right now each request block in this class builds strs1 as a pair of "data" and the JSON string from jsonObj, then calls Log.v with the tag "访问字符串" and strs1[1]. That second element is the full serialized request, so every call prints its entire payload at verbose level before WebServiceRequest.CallWebService runs. The same pattern is copied into five separate blocks, some nested one level deeper than the others, so fixing only one would leave the payload still printed by the rest.

The lightest fix that still keeps the trace useful is to log the method variable, which is already in scope in each block because it is the first argument passed to CallWebService. That tells a developer which service operation was hit without revealing the request body. I could delete the log calls altogether, but then there would be no hint at all of which call was in flight when debugging. Guarding the payload behind a debug flag is another option, but it would bring in configuration that this class doesn't currently use. Keeping the tag unchanged means existing logcat filters on "访问字符串" go on matching.

Nothing else needs to change. strs1 is still built and added to list, so the parameters sent to the service stay the same. I should check that method is a non-null String in every block. If it were null, Log.v would throw. Unit tests don't really cover log output here. Instead I'll confirm by reading logcat or by searching the class for any remaining log of strs1[1] or jsonObj. The requests and their responses should behave exactly as before.